The wheel's segment limit is not tied to Remote Config. It should come from "wheel_max_segments", default to 80 when the key is unset, never drop below 2, and follow live config updates without an app restart. Other code also reaches the helper's Firebase instance under several names and reads raw values through a static accessor. That code needs those names to exist. Firebase itself also has no in-app defaults, so a raw read of an unset key returns Firebase's blank value instead of the fallback the app intends. All readers should agree on one set of defaults.

Today the helper holds a single FirebaseRemoteConfig instance as firebaseApp. It exposes an initializedState flag and a configFlow built from FlowAdapter(5, configUpdates) and CallbackAdapter(7, this). Typed readers like isCancelKeyboardFirstEnabled fall back to a hard-coded value when valueOrNull yields null. FlowAdapter kind 5 passes only updates whose updatedKeys contain "wheel_max_segments". CallbackAdapter kind 7 returns the helper's maxSegments. That property has to exist on the helper for configFlow to mean anything. Nothing registers defaults with Firebase, so a caller going straight to getValue for an unset key gets Firebase's static default rather than the app's fallback. The companion object is private, so nothing outside can reach DEFAULT or any static helper on it.

I want maxSegments as a computed getter, not a cached field. It reads valueOrNull<Int>("wheel_max_segments"), falls back to 80, and clamps with coerceAtLeast(2), so a remote 0, 1 or negative value still gives a usable wheel. For consumers that need a live value, I turn configFlow into a StateFlow named itemCount. It starts eagerly with the current maxSegments and is collected on Dispatchers.Unconfined, so the update subscription starts while the constructor runs. The alternative is having each consumer collect configFlow and keep its own copy of the limit, which would spread the logic across consumers. The result has to be cast to StateFlow<Number>. That is unchecked, but the callback always returns an Int, so it holds. itemCount is declared after configFlow and after firebaseApp, so initialization order is fine.

Defaults go into a private map passed to setDefaultsAsync in init. Each entry must match the fallback its reader already uses: 80L for max segments, true for dialog_cancel_keyboard_first, DEFAULT for time_for_next_review. The setter is asynchronous, so a read very early in startup may not see the defaults yet. The readers' own fallbacks therefore have to stay. The companion becomes non-private so a @JvmStatic getValue(config, key) is reachable from SpinWheelView. IN_APP_DEFAULTS stays private, but making the companion non-private also exposes DEFAULT. The names firebaseConfig, firebaseRemoteConfig and config are read-only getters over the same instance. RemoteUpdateListener, for one, calls firebaseConfig.activate(). The remaining callers still need a check.

Tests should cover several cases: maxSegments returns 80 when the key is unset; values below 2 are raised to 2; a normal value passes through. itemCount should start at the current maxSegments and change only when a ConfigUpdate names "wheel_max_segments". Each key in the defaults map should equal its reader's hard-coded fallback.